The view binding for TextDetailDialogFragment calls helper classes whose names are unclear (butterknife.a.b_2, butterknife.a.a_2 and the method a). These do not match the public Butter Knife internals that the other binding classes in the app use. Make it match them so it builds and reads the same way as its siblings.

Right now the binder looks up R.id.text_content through butterknife.a.b_2.a and casts it with b_2.c. It then sets a click listener that is an anonymous butterknife.a.a_2 overriding a(View), and that listener calls target.onContent(). The other _ViewBinding classes are moving to the public Butter Knife helpers: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. This file still depends on the unclear names, so it is inconsistent with them, and it probably won't compile once those names are gone.

I'll keep the same behaviour and swap in the equivalent calls. The view is still found once by text_content with the same description strings, then cast to TextView, kept in clickView, and its click goes to onContent. Going through the debouncing base class keeps the per-click behaviour of the other binders. The references here are already fully qualified and the R import is already in use, so no import changes are needed. The unbind path further down the file needs a look to confirm it doesn't use the old names. A test should inflate the dialog and check that mContent is bound and that a click on it calls onContent.